When one input file in a group exists but fails to load, the caller marks that position as failed for every later group too. Later groups then silently skip that position even when their own file at it is fine, which drops valid data. Only the failing file itself should be skipped.

Right now, inside the loop over files in a group, three failure paths write -1 into errorCodes[j]: iterator.load() returning null, an exception during loading, and the else branch that runs when the file isn't usable. Per the existing comment, errorCodes is shared across groups, so a single bad file at index j makes every later group skip index j too. That is wrong when the failure belongs to one specific file and the same index in later groups may point at a perfectly readable one. I'll set the local errorCode to -1 instead. The continue still skips the current file, and the errorCodes array stays as the caller passed it.

I'll rewrite the comment so it says errorCodes is left alone. Something probably still reads errorCode after the loop to report failure. I need to check that it exists and that it really means "at least one file failed" and not something per-position. A test should use two groups where the first group's file at some index cannot be loaded and the second group's file at that index is valid, and check that the second group still includes it.